The bottle rows read the third view of an ItemChildDetailBinding as its value view. The binding exposes that view only under other rows' names, such as temperatureView, so the bottle screen cannot reach it by the name it uses. Expose it under that name too.

ItemChildDetailBinding is shared by several row kinds. The constructor takes a root and three views and stores the third under several names. It is cast into lbDialogCancel when it is a View and into valueTextView when it is a TextView, and it is kept raw as temperatureView, an Object, for the temperature rows. The bottle rows call the same slot valueView, and there is no field with that name, so their code has nothing to bind to. I add a public final Object field valueView next to temperatureView and assign it third, uncast, in the same place.

I keep it as an Object rather than a TextView because the bottle layout's view type is not fixed here. A cast field like valueTextView would come out null for any other view type. The bottle row code probably still needs a look to confirm it casts the slot itself. A test should build a binding and check that valueView is the same instance as the third argument and as temperatureView, including when that view is not a TextView.